The organization member list in the base organization-member fragment misbehaves when the user moves between organizations quickly or leaves the screen. If an older members request finishes after a newer one, its rows overwrite the current organization's list. A malformed members response leaves the previous organization's rows on screen. Results that arrive after the view is destroyed still try to update the UI. An empty path in the department lookup is not handled. The list should always show only the members of the organization the user is viewing, or an empty list when the response can't be parsed. Late results should be ignored.

Today, loading members starts a department lookup over OkHttp. Inside its callback, on a worker thread, it builds a second request whose URL is built from the field `currentOrganizationId`. The parsed `BaseOrgMemberInfo` list is posted to `membersHandler`, which calls `onLoadCurrentOrganizationMembers` on the main thread. Nothing ties a message to the request that produced it. Three problems follow. The field is read late, so it may already point to a different organization when the inner request is built. Replies can arrive out of order, and whichever arrives last wins. And a `JSONException` only prints the stack trace, so the adapter keeps the previous organization's rows, as the existing comment admits. `initialDataHandler` has a similar exposure: `showInitialData` can run after `onDestroyView`.

My fix captures the organization id into a final local when the load starts. I also give each load a sequence number taken from a fragment-level counter that I increment on the main thread, and carry it in `msg.arg1`. In `handleMessage` I drop any message whose `arg1` is not the latest sequence. I considered cancelling the OkHttp calls by tag, but the builder tags with `getActivity()`, which is shared with other requests. Cancelling would also not cover a response already being parsed. A sequence check is cheap and deterministic, and because the counter is only read and written on the main thread, it needs no synchronization.

On the JSON error path I post an empty list with the same sequence number. The screen then clears instead of showing stale rows, and an old failing request still can't wipe out a newer result. I update the comment to say this. Both handlers also return early when `getView()` is null. `onDestroyView` calls `removeCallbacksAndMessages(null)` on both handlers before `super`, so messages already queued are dropped. A reply that arrives after that is caught by the `getView()` check. In the department-path branch I treat an empty `paths` list the same as null, because the code that follows reads the last entry of the first member's path and would fail on an empty list.

Some edge cases remain. The non-success HTTP branch, where the body is read once, still posts nothing. I leave it unchanged and it should get a look later. The counter is an int, so overflow is not a realistic concern. Subclasses implementing `onLoadCurrentOrganizationMembers` need to handle an empty list, which they probably already do for organizations with no members.

Tests should cover several things. Firing two loads in a row and delivering the first reply last must leave the second organization's members. A malformed members body must give an empty list. Destroying the view with a reply pending must not call `onLoadCurrentOrganizationMembers` or `showInitialData`. An empty path array must not throw.